The helper classes in the dramerex package have unclear names such as wt3 and yx3, and so do their methods, such as b and h. Call sites in ViewVerse and elsewhere cannot be read without opening each helper to learn what it does: building the Quran verse heading, or logging the copied text parts. The helpers need names that say what they do, with no change to behaviour, so the code can be followed and maintained.

In ViewVerse the copy handler builds the heading with wt3.b. It passes a StringBuilder that already holds "Quran: ", the sura name and " (", along with the verse reference and ")". From that form I take it that wt3.b appends the last two pieces and returns the string. In each branch for part 0, 1 and 2, yx3.b gets a StringBuilder seeded with "Copytext", the text of that part and a tag, which looks like a debug log call. The other callers use the same helpers the same way. ParcelStream builds nestedIndent with wt3.b, and VerseLabelUpdater builds the verse label with it. CopyActionListener and CopyTextClickListener log the first three parts through yx3.b. So I plan a pure rename. wt3 becomes ListTailAndLog and its b becomes append. yx3 becomes BuilderDebugLog and its b becomes debug. I keep the argument order and the return values as they are.

I rename rather than inline the calls into plain StringBuilder and Log code. Inlining would touch every call site and could change behaviour that the helpers carry and I have not checked. A rename only touches the imports and method names. Every importer across the project has to change together, including files that use the other helpers that get new names, such as vt3, sw3, tx3, iu3 and fu3. I still need to find all of them. The build will flag any I miss. A test should pin the heading text "Quran: <sura> (<ref>)" and check that the copied text is built the same as before.